Several Robolectric test classes each carry their own private copy of the same small helpers: reading the "mdm_prefs" shared preferences, reading the latest toast's text, looking up a string resource, and locating a secure-store file. SplashTest, StoreTest and BackupTest each define some of these, and the copies can drift apart. The wanted outcome is one shared definition of each helper, used by every test, so the name of the preferences file or the path of the store is set down in one place. No test's behaviour or assertions should change.

SplashTest has a private static mdmPrefs() that opens the "mdm_prefs" preferences in MODE_PRIVATE from the Robolectric application. It uses it in the root-check test to flip ROOTCHECK, in the invalid-provisioning test to check that ROOTCHECK was never written, and in assertInstalledAndRestarts to read the installed PASSPHRASE_* settings. StoreTest has the same body under the name prefs(). BackupTest and StoreTest also each define toast(), text(int) and storeFile(String). None of these belong to one test. They describe the app: where provisioning puts its settings, how a toast shows its text, where the store files live.

The test steps already have a shared home in AppSteps, the class holding provision(), start() and login(). I am moving the helpers there as package-private statics: prefs(), toast(), text() and storeFile(). In SplashTest, every mdmPrefs() call becomes AppSteps.prefs(). The private method goes, and so does the android.content.Context import, which nothing else in the file uses. I could have put a base class under the tests, but the tests are plain JUnit classes built around AppSteps and Device, and a static helper class matches that. AppSteps also gets a plain import of mecrypt.R, so its fully qualified R.id references can become short ones.

The other test classes change the same way: their private copies are deleted and calls go to AppSteps. I also see they are dropping their @After tearDown that called Device.reset(). I should check that Device.setUp() or the runner still resets shared state between tests, because stale preferences would break the ROOTCHECK assertions. No new test is needed. The existing assertions, unchanged, are the check that the shared prefs() reads the same file as before.